Our view lookups are full of explicit casts on findViewById results, such as (TextView) and (ImageView). They are redundant now and produce "redundant cast" lint warnings across adapters and activities. We want them gone for cleaner, warning-free code with no change in behaviour.

In the FolderViewAdapter view holder constructor, each of folder_name, folder_image, btnOptions and lblOptions is assigned from itemView.findViewById with an explicit cast to TextView, ImageView or ImageButton. Current SDK versions declare findViewById as a generic method returning T extends View. The compiler infers the type from the assignment target, so these casts do nothing and only add noise and IDE warnings. The same pattern appears in the other adapters and activities, like NoteinFolderList, AllNotesViewAdapter, PasswordProtectScreen and viewFolder, so I am sweeping them all together for consistency.

Dropping the casts does not change runtime behaviour. The inferred generic still does an unchecked cast, so a mismatched view type still fails at runtime, just as it does today. I am not switching to view binding. That would be a larger structural change than this cleanup needs. One thing still needs a look: any call site where findViewById's result is used without an assignment target, since inference would then yield View. None of the lookups here are like that. No new test is needed beyond building the project and confirming the lists and buttons still bind and respond as before.